This module's hand-written bindings disagree on basic behaviour. The ones for layouts without variables ignore invalidateAll and always say no bindings are pending. The team, leaders-row and stat-section bindings each start from the framework class on their own. Every binding should tag its root the same way and report a pending rebind until it actually runs.

AflTeamActivityBinding extends ViewDataBinding directly and passes 0 as the local field count. So any root-tag handling and pending-rebind tracking is left to its concrete implementation, which I still need to check. UnboundBinding already clears the root's tag and calls setRootTag. But its invalidateAll is empty and hasPendingBindings returns false, so executePendingBindings never sees work after an invalidate. I want a single base class instead of patching each class, which would keep the duplication.

I'll turn UnboundBinding into LayoutBinding and take an Object component, so the variable-bearing bindings can pass theirs unchanged. It keeps a dirty flag: invalidateAll sets it and calls requestRebind, executeBindings clears it, and the constructor invalidates once. AflTeamActivityBinding, LeadersPlayerViewBinding, SimpleStatSectionBinding and the card and stat Impl classes all switch to it. Concrete subclasses that override executeBindings or invalidateAll probably need to call super, or dirty never clears. A test should pin down that a new binding is pending, stops being pending after executePendingBindings, and is pending again after invalidateAll.